Whitelisting currently has no single place that says which alert profiles may be whitelisted. Callers that need to decide whether a profile accepts whitelist entries have nothing authoritative to check against. We need the whitelist handler to report the set of whitelistable profile IDs: the empty ID, the standard alert views, the threat and status profiles, and the threat-management NF profile.

The whitelist handler today deals with whitelist entries and their JSON form, but it has no notion of which alert profiles the whitelist applies to. Any caller that needs that answer has to hard-code its own list, and separate copies will drift apart. The profile identifiers are already constants in AlertsConstants: EMPTY_ID, PROFILE_MYALERT, PROFILE_ALL, PROFILE_ASSIGNED, PROFILE_UNSSIGNED (the name's misspelling is in the constant itself), PROFILE_CRITICAL, PROFILE_THREAT and PROFILE_STATUS. The NF profile has no constant. It is resolved at runtime through ThreatManagementUtil.getNFID(). So I am adding an instance method on WhitelistDataHandler that returns a List<Long> built with Arrays.asList. That needs imports for AlertsConstants, ThreatManagementUtil, Arrays and List.

I build the list on every call rather than caching it in a static field, because getNFID() is a lookup and the NF profile may not exist yet when the class loads. The list is fixed-size, so callers must not add or remove entries. They should only check membership. If getNFID() can return null, the list will hold a null element. Contains checks still work, but I need to look at how getNFID behaves when nothing is configured. A test should assert that each listed constant and the NF ID are present, and that some other profile ID is not.